The phone login dialog has three problems. It can crash when the phone number entered cannot be formatted. When the server rejects a login, the user gets no feedback and the button stays in its loading state. Resending a verification code can leave two countdowns running over the same label. Login failures should be reported and the UI recovered.

When reading the input, the dialog passes the raw phone text through PhoneNumberUtils.formatNumber with "CN" and then calls replaceAll on the result. formatNumber can return null for input it can't format, and that case throws a NullPointerException. I'll fall back to the raw ph string with spaces stripped when the formatted value is null. In the login observer, one branch shows a dialog and resets the button with loginButton.Q(). Every other response goes to the branch that reads the token, even one where isSuccess() is false. I'll add a branch for unsuccessful responses that resets the button and shows loginResponse.getMessage() via UIHelper.showToast. I'm not sure the message is always non-null, so that needs a check.

startCountdown assigns a new CountDownTimer without stopping any existing one, so both would tick and fight over the label. Cancelling the previous timer when it's non-null is the smallest fix. Tests should cover an unformattable number with no crash, a failed response that clears the button and shows a toast, and a second startCountdown that leaves one timer running.